The letter side bar's touch-handling code is hard to read because of terse names. The field that holds the highlighted letter is called `choose`. The index computed from the touch position is called `c`. The listener callback's parameter is just `s`. Someone maintaining the view has to work out from context that these mean "the index of the touched letter" and "the letter". Please rename them so the code explains itself. Drawing, touch handling and the callback must behave exactly as they do today, since callers depend on them.

The view draws each entry of `letters` in its own slot of height `getHeight() / letters.length`. It colours the entry at the current index blue and bold, and every other entry grey. On touch it maps the Y coordinate to a slot index. On ACTION_UP or ACTION_CANCEL it clears the background, resets the index to -1 and hides `mTextDialog`. Otherwise, when the new index differs from the stored one and lies in 0 up to but not including `letters.length`, it stores the index, updates the dialog, notifies `onTouchingLetterChangedListener` and invalidates.

Nothing is broken. The problem is naming. A Javadoc comment on `choose` already says it is the index of the touched letter, -1 when the bar is not touched. That comment is a sign the name alone does not carry the meaning. I'll rename the field to `touchedIndex` and the local `c` in `onTouchEvent` to `index`. The interface parameter `s` becomes `letter`. I considered going further, for example pulling the colour strings out into constants or restructuring the touch logic. That would mix behavioural risk into what should be a pure rename, so I'm keeping it out.

The callback rename needs a little care. Renaming a parameter in the `OnTouchingLetterChangedListener` interface does not break implementers, because Java does not tie parameter names to overrides. Implementers elsewhere in the project still keep whatever name they chose, and I may want to check them for consistency. `onDraw` has to use the new field name in both the colour check and the fake-bold check. All uses of `c` in `onTouchEvent` have to move together, including the two array lookups that feed the dialog and the listener.

For verification, behaviour should be identical. A test, or a quick manual check, should pin down that touching a slot highlights it and reports `letters[index]` to the listener exactly once per slot change. It should also confirm that a touch outside the bounds changes nothing, and that releasing resets the highlight and hides the dialog.